RechargeUrlUtils does not compile against the current service interfaces. It stores the result of looking up IRoomService in a variable typed as the older ILiveRoomService, and it reads the user id through an accessor that the user object no longer offers. The recharge URL's common parameters (room_id, anchor_id, user_id) need to build again with their behaviour unchanged.

Right now the common-params branch asks ServiceLocator for IRoomService.class but assigns the result to an ILiveRoomService local. The lookup is typed by the class passed in, so that assignment no longer lines up. The user branch calls userService.user().getUserId(), which the current user type probably no longer exposes; getCurrentUserId() looks like the accessor to use. I'll type the local as IRoomService, which is exactly what was requested, and drop the now-unused ILiveRoomService import. A cast back to ILiveRoomService would work against the lookup and keep a dependency on the old interface alive. I still need to check that IRoomService has getCurrentRoom(), and that the room it returns has getId() and getOwnerUserId().

The logic stays as it is. room_id and anchor_id are written only when the room service exists and has a current room. user_id is written only inside that branch, so a signed-in user with no room still gets no user_id. A test should assert all three keys when a room and a user are present, no keys when the room is null, and that user_id is the string form of getCurrentUserId().